In CircularItemList's paint setup, the text-size local is named `f`. That name says nothing about what it holds, so the code is harder to read and maintain. The local should carry a name that describes its role. Behaviour must stay exactly the same: the same sizes reach both the main text paint and the ISO paint, in both large and small layouts.

The paint initialisation in CircularItemList declares one float `f` and uses it twice. First it picks `largeTextSize` or `smallTextSize` based on `largeLayout` and passes that to `textPaint.setTextSize`. Later it reuses `f` to pick `largeIsoTextSize` or `smallIsoTextSize` for `isoPaint.setTextSize`. Both uses hold a text size, so renaming the variable to `textSize` describes it accurately in both places. I considered splitting it into two separately named locals, or inlining a ternary at each call. A rename alone is the smallest edit that fixes readability, and it keeps the existing if/else structure untouched.

This is a pure rename with no behavioural change. The shadow layer calls, typeface and style setup stay as they are. The same cleanup applies to the matching `f` in CircularAvailableList, to the short parameter names `l` and `str` in CircularSeekBar, and to the `b` accumulators in AbstractAggregatedController's event handlers. No new test is really required. At most, an existing rendering check would confirm that both paints still get the layout-appropriate sizes.